The new predictions tab shows a list of matches that can be voted on. After a vote, the share of each choice should appear on that match's row. VoteTask only knows how to update a single match row's View or redraw a whole ListView, so rows on the predictions tab never get their distribution filled in.

Today VoteTask's result handler saves the counts on the shared state, then branches on the target. A ListView target is only invalidated. A View target with counts gets them bound into the layout it finds by R.id.stats_layout. The predictions tab keeps a PredictionViewHolder per row, and the holder already carries its statsLayout. So I want the task to accept the holder and bind straight into that layout, the same way it does for a View.

Two alternatives are weaker. Passing the holder's rowView would depend on the predictions row using the same stats_layout id, which I would have to check in its layout. Passing the ListView would redraw every row for one vote. The holder check can sit anywhere in the chain, since the holder is not a View, and like the View branch it needs non-null counts. That way a failed load leaves the row showing the disabled buttons that submitVote set.

A test should vote on a predictions row and check that the row's stats layout fills once the task ends.